After a customer changes their mobile number through the OTP flow, the home screen that was already open underneath does not reliably come back in a good state. On return it should reload the wallet balance for the new number (the same 1000.00 the account holds) and stay open with the customer signed in, rather than failing to refresh or closing.

Today the change-mobile flow already works on its own. Once the OTP is confirmed, ChangeMobileActivity finishes, the stored userId in PrefManager becomes the new number, and the server-side balance follows it. The trouble is probably in MainActivity, which was created under the old number. Its resume-time wallet refresh likely relies on an identity or session captured before the change. It then asks for the balance under a number that no longer exists, gets an error, and may end up finishing itself or signing the user out. I still need to check exactly where MainActivity reads the user on resume and what it does when the lookup fails. The fix I prefer is for that refresh to read the current user from PrefManager each time, not to relaunch or re-create the home screen from the change screen.

The test has to build MainActivity before ChangeMobileActivity opens, because that is the real situation. After the change I set AppController.walletAmount to 0, so a leftover value cannot make the check pass. I then pause and resume main, wait until walletAmount is 1000.0, and assert that main is not finishing.